Several UI actions compare against raw zeros where Eclipse already defines named constants. Examples are a Status built with severity 0 and dialog results checked against 0. Readers have to know that 0 means OK to follow the code. The wanted outcome is the same behaviour, with the intent readable at a glance.

In AddPowerLinkAction, OK_STATUS is built as new Status(0, "unknown", 0, "", null). The javadoc above it has to explain that severity 0 is IStatus.OK, which shows the literal needs a comment. I'll pass IStatus.OK as the severity instead. IStatus.OK is 0, so the status means exactly the same thing and the dialog still shows no error line for a valid target. I'll leave the later 0 argument alone. That one is the status code, not a severity, and changing it would confuse two different concepts. The plugin id "unknown" and the error statuses stay as they are.

The same problem sits in the convert-component, convert-sub-unit and reconnect-sub-project paths, where dialog.open() is compared with 0. Those become Window.OK, which needs the org.eclipse.jface.window.Window import. No behaviour changes, so a test only needs to confirm that OK_STATUS still reports severity OK and an empty message.